The share overlay checks for a network connection through its own helper in the share module, while the rest of the app does the same check through the shared utility library. This gives two answers to one question and keeps a near-duplicate class alive in the share module. Every share path in the overlay (the fixed buttons, the grid and the item callback) should use the shared network check. Behaviour must stay the same: an error toast with no network, and nothing at all when there is a network but no share manager yet.

Today ShareOverlayView asks NetworkHelp.isNetworkAvailable(context) in five places: the three fixed buttons, whose request ids are 65554, 65544 and 65557, the grid's onItemClick, and onItemClick2. The file already imports com.melnetor.util.CommonUtil, and the new ShareManager and SocialShareUtil both lean on CommonUtil for app checks. NetworkHelp is the only reason this view still depends on the share module's own helper. I plan to call CommonUtil.isNetworkAvailable at all five sites and drop the NetworkHelp import, so the module has a single idea of "online".

I am swapping the calls one for one instead of wrapping them in a private helper on the view. The checks are one-liners, and another layer of indirection would only hide which utility is in charge. The branches stay exactly as they are. With no network, the grid paths show common_network_error and return. With a network but a null shareManager, the click does nothing and logs nothing, as the comment above the first button says. The main risk is in semantics. I still need to confirm that CommonUtil.isNetworkAvailable treats a missing ConnectivityManager, or a network that is connecting but not yet connected, the same way NetworkHelp did. Otherwise offline users could get a silent no-op or a share intent instead of a toast.

In the same pass, setFromActivity forwards the source to the adapter. The adapter's method is being renamed to setSourcePage, so this call site has to follow, and the adapter class has to expose that name. NetworkHelp may become dead once this lands. I still need to search for other callers before anyone deletes it, and any remaining users should move to CommonUtil too.

A test should pin the three outcomes for each entry point. Offline must give a toast and no share call. Online with a null manager must do nothing. Online with a manager must call share with the right request id, or with item.getId() on the item path. A further test should check that setFromActivity passes its value through to the adapter's setSourcePage.